InviteActivity does not build against the fragment, coroutine and UI toolkit APIs the project uses. Its fragment transactions and lifecycle collectors call single-letter methods (q(), i(), b) whose meaning is unclear. The invitations row passes argument names that BnextListItem's IconSmall and TextLabelDetailStyled do not take. The screen should compile and keep its behaviour: the wallet-check fragment is added and later removed, the referral and share flows are collected while the screen is started, and the invitations row shows its icon, label and pending/completed detail.

Today the activity builds its transactions as fm.q().add(fragment, WalletCheckFragment::class.simpleName).i(). When the result for "check_onyze_wallet_fragment_key" arrives, it runs fragmentManager.q().q(walletCheckFragment).i(). The same name q stands for both opening a transaction and removing a fragment, so these calls cannot be the FragmentManager API. I will spell them out as beginTransaction, add, remove and commit. I keep plain commit rather than commitNow or commitAllowingStateLoss, since nothing here asks for different timing. Whether the result callback can arrive after state is saved probably deserves a separate look.

The two collectors in setCollectors, for getReferrals and getCanUserShare, launch through lifecycleScope.b. The other screens changing alongside this one use launchWhenStarted for the same pattern. I do the same here rather than move to repeatOnLifecycle, so that collection timing stays consistent across screens and each flow keeps its own block.

For the invitations row, IconSmall takes drawableRes, and TextLabelDetailStyled takes label and detail. The register screen changing alongside uses label and detail in the same way. The string resources and the pending and completed counts stay exactly as they are. Other screens also need their BnextListItemModel argument names and imports updated, and their binding class names, so I still need to check the rest of the app for leftover calls of this kind.

A test should pin down three things. The wallet-check fragment is added under its simple class name and removed when that request key comes back. The loading dialog is hidden whatever the result. The invitations row renders its label and a detail built from both counts.